The authenticator no longer fits the code around it. AldabexClient builds it from a context and a network request queue, switches the remote "eventAuth" settings on it, and listens to its stream of session tokens, but the class has no way to take that configuration. The job awaiter and certificate verifier also expect a typed session that exposes the in-flight certificate job, and the way the authenticator hands work to them does not line up with that. It should build and be configurable from remote config, with concurrent certificate requests still sharing one in-flight job.

Today AldabexAuthenticator implements only MobileAuthenticator. In authenticate it launches on the shared app scope and passes a CertificateVerifier object directly as the launch block. In fetchCertificate it passes an AuthJobAwaiter as the block of withContext on serialScope. Both depend on those objects being usable as suspend function values. AuthJobAwaiter's await currently returns Any?, so nothing ties its result to Result<X509Certificate>. The awaiter reads the job from a holder typed as AuthSession, and the authenticator is not an AuthSession. Probably nothing can pass the authenticator in there yet.

My plan is to make the authenticator itself the AuthSession and not add a separate adapter. The session's job property reads and writes the existing certificateDeferred field, so the awaiter and every other caller work on one in-flight Deferred. A second holder would let two jobs run at once. requestCertificate and generateCertificate both route to fetchCertificate, so every path goes through the serial scope and the awaiter. I will also call the helpers explicitly: launch a lambda that builds CertificateVerifier and calls verify(), and inside withContext build AuthJobAwaiter and call await(this). This is easier to read than treating the objects as blocks. Once await returns Result<X509Certificate>, fetchCertificate type-checks without a cast. The default scope parameter and appScope become plain createScope and appScope references, so the imports need to match that.

For configuration, AldabexClient reads eventAuth and its children from remote config. I am adding setters for the top-level switch, the session-token switch, the auth-errors switch, the challenge TTL and the timeout retry count. The TTL and retry setters probably write the timeoutMillis and retryCount fields the class already has, and I should confirm where those are declared. The AuthSession queries answer from this state. isEnabled returns the top-level switch. isCertificateValueRequired follows the session-token flag. logContext follows the auth-errors flag. isAvailable reports isUseNewApi, and certificateValueState exposes certificateState. The session token stream is a MutableStateFlow2 that starts empty, and AldabexClient now subscribes to it with addListener.

For edge cases, setEnabled takes a nullable Boolean because the remote value may be missing, and null has to mean off. The awaiter reads the holder's job once, so if a job is swapped out mid-call the check and the await still refer to the same Deferred. The job setter must therefore write the same field that certificateDeferred exposes. Elsewhere, AldabexClient now constructs the authenticator with networkHelper and passes AuthenticationParams with userId and siteId, defaulting to empty strings. It also uses SigningKeyStore.getInstance. Other callers of the old constructor arguments still need a look.

Tests should pin these down. authenticate must actually run verify and deliver onSuccess or onFailure and then onComplete. Two concurrent fetchCertificate calls should share one Deferred, and a call after completion should start a new one. setEnabled(null) should leave isEnabled false. isCertificateValueRequired and logContext should track their setters. Writing job should be visible through certificateDeferred, and the reverse should hold too.